Account tests that use this shared base class are flaky depending on the order they run in. A test that ends right after a click can leave ButterKnife-bound buttons ignoring clicks in the next test, so that test's clicks do nothing and it fails. Each test should start with clicks working, whatever ran before it.

Right now the base class has a @BeforeClass hook that starts the server and an @After hook, idleAfter, which calls idle(). Its doc comment claims this lets ButterKnife's debouncing click listener take clicks again, because the listener waits for the main looper. That is not enough. DebouncingOnClickListener keeps a static enabled flag, shared by every listener. A click turns it off and posts a runnable to turn it back on. If a test finishes before the looper runs that runnable, the flag stays false into the next test. Robolectric probably resets or drops the pending main-looper work between tests, so idling in @After may never reach it. The next test's first click is then silently dropped.

I'll add an @Before hook that uses reflection to set the private static enabled field back to true. Setting it directly doesn't depend on the looper state at all. The catch is that the field name is an internal detail of ButterKnife. If a ButterKnife upgrade renames it, getDeclaredField throws and every test fails loudly, which I prefer to a silent skip. I'll move the comment onto the new hook and keep idleAfter as it is. To check the fix, run a test that clicks and ends without idling, followed by a test that relies on a click.